In FAQrQRsimpleActivity.onCreate, a local copy of `this` is kept only so the feedback click listener can pass the activity to onFeedbackClick. That alias adds noise to an already long method. The method should be tidier and behave exactly as before.

At the start of onCreate, `final FAQrQRsimpleActivity activity = this` is declared. As far as the lines I'm touching go, its only use is in the lambda given to the view returned by p(), which calls onFeedbackClick(activity, clicked). Inside a Java lambda, `this` already refers to the enclosing instance, so the alias gives nothing. An anonymous inner class would have needed the outer reference, but a lambda does not. I'll drop the local and pass `this` directly, which keeps the reference identical.

Before deleting the variable I need to confirm nothing else in the rest of onCreate reads `activity`. If anything does, compilation fails, so the compiler will catch a missed use. Nothing changes at runtime. The null check on the view stays, and the listener still passes the same object. It's the same kind of tidy-up as collapsing the needless temporary around createFrom elsewhere. A test would only need to check that tapping the feedback view still calls onFeedbackClick with this activity and the clicked view.